The car-selection view holders each repeat their own glue to expose a context and pass themselves to recyclerPresenter, and one still uses the old presenters package and fragmentHolder.fragment. Bring them all in line with the shared item view holder base so the boilerplate goes away.

Right now CarModelPickerViewHolder overrides context with a getter returning itemContext and calls recyclerPresenter(this) to build its CarModelPickerPresenter lazily. ManufacturerPickerViewHolder does the same. CarTypePickerHolder is older still: it imports recyclerPresenter from presenters, overrides getViewContext() and reads fragmentHolder.fragment. These look like leftovers from a time when the holder base did not provide a context itself. The base now seems to expose context directly, because the sibling holders are switching from itemContext to context. The recyclerPresenter in app.ui.extensions2 appears to work out its owner from the receiver, so passing this is redundant.

I drop the context override and its import, and call recyclerPresenter without the explicit holder. CarTypePickerHolder also moves to currentFragment. BaseTelnoTroViewHolder needs nullable parameters on showApiError, showMessage and showNotice. Its createProgressDrawable calls move from double to autostart. CarOptionViewHolder gets the same drawable change. A test should confirm the presenter is still created lazily once per holder. It should also check that getBundle still falls back to an empty Bundle when there is no fragment.